The run-complete screen cannot show its end-of-run animation through the new Lottie binding adapters, which take a cached JSON file path as a string rather than a File. The run-complete view model also still calls preference getter and setter methods that the preferences repository no longer offers as methods. The screen should compile against both and keep its navigation behaviour.

RunCompleteViewModel keeps the end-of-run animation in a MutableLiveData of File. The binding adapters that now play cached animations, localAnimation and its looping Beyond variant, take a nullable String path, turn it into a File, and show nothing if the file is missing. So the live data should carry the path as a String, the same way BeyondRunCompleteViewModel moves to String?. I keep it non-null here because that is how this screen already declares it. Whatever code posts to animation, probably in the loading step, now has to post an absolute path rather than a File, and the layout binding needs checking against the adapter's attribute name. One benefit is that the adapter checks the file still exists, so a cache cleared in the meantime shows no animation instead of failing.

AppPreferencesRepository now exposes properties, as RunViewModel's changes show. In navigateToAfterRun I assign showBeyondFirstMentionNotification directly, still writing it on every exit, so it is true only after week 8 run 3. The halfway check reads halfwayActivityLevel. The branch order stays the same, so week 5 run 1 with no saved level still goes to the activity-level screen. A test should pin both the flag value for each run and that routing.